The wallpaper download listeners are built on an in-house DownloadListener/DownloadTask3 pair. The rest of the download path is moving to the liulishuo FileDownloader library, so these listeners no longer plug into it. The queue listener, which logs each wallpaper's start, progress, success and failure and then starts the next queued download, has to keep working unchanged under the new library's listener contract. Otherwise queued wallpaper downloads stall or lose their logging. Its sibling listeners, the callback-forwarding one and the named one, need the same treatment so all download callbacks stay consistent.

Today DownloadHelperSingleListener extends DownloadListener and overrides onWait, onStart, onProgress, onSuccess, onError and onCancel, each taking a DownloadTask3. onStart and onProgress only log through Tag.log. onSuccess logs and then calls DownloadHelper.startNext(DownloadHelper.queue). That call is what moves the queue forward. onError logs and does its own follow-up. onWait and onCancel do nothing.

The need comes from the switch to FileDownloader. The listener has to subclass FileDownloadListener and take BaseDownloadTask. The lifecycle names differ. onWait becomes pending, onStart becomes connected, onProgress becomes progress, onSuccess becomes completed, and onError becomes error. connected also takes an etag and an isContinue flag, which I can ignore since only the log matters here. I'll keep each method body as it is, so logging and queue advancement behave the same under the new names. Keeping a thin adapter around the old interface would be another route. I don't want that, because the callers are switching anyway and an adapter would leave two listener hierarchies to maintain. The new base class also requires paused and warn. There's no onCancel anymore, and paused is the closest match. I'll leave both empty, as onCancel was.

There is one edge case. A paused or warned task never reaches completed or error, so in those cases startNext won't be called and the queue could stop. The old code behaved the same way on cancel, so this change doesn't make it worse. I'll have to check how DownloadHelper handles pausing and duplicate tasks under the new library.

Other code has to change alongside this. DownloadHelperCallbackListener and DownloadHelperNamedListener get the same renames. DownloadHelper itself needs to build BaseDownloadTask instances with these listeners. Its entry points are also being consolidated into download, which takes a DownloadCallback, so the callers in WallPaperModuleHelper, TextLockManager and DecorateDetailActivity change with it. A test should check three things: completed triggers startNext exactly once, error still runs its follow-up, and progress passes current and total through unchanged.